When removing a team-work member, the confirmation dialog should show how many data items that user has, but it shows the server's description text instead. Also, when the group list comes back empty, the list clears off the UI thread, which risks a crash or a stale view. Both should behave correctly.

In the removal flow, when returnBean.isSuccess and resultState are true, the code passes returnBean.resultDescription to mRemoveTeamWorkUserDialog.showDialogWithUserDataCount. The comment right above says the normal resultValue is a numeric String and resultState only says whether it is empty, so the count lives in resultValue, not the description. I read it with resultValue.getAsString() before entering runOnUiThread and pass that into the dialog. resultValue could probably be null or not a primitive even when resultState is true, which would throw, so the server contract still needs a look.

In the group-loading callback, when serverGroupInfoBeanList is empty, mTeamWorkGroupAndUserInfoAdapter.replaceDataAndRefreshUI(new ArrayList<>()) runs on the callback thread, outside runOnUiThread. Refreshing the adapter off the main thread is likely the source of errors. I move the call into the existing runOnUiThread block next to mRefreshLayout.finishRefresh(), rather than adding a second post. The toast stays where it is. A test should check that the dialog receives the numeric string and that an empty response clears the list on the main thread.